The question entity, like the other entity classes, does its null checks and default-argument constructor through helper classes in a package whose names are unclear, `j.x.d.j_2` and `j.x.d.g_2`. Those helpers keep the entities from being used cleanly with the standard Kotlin runtime, and from being loaded in tests. The entities should rely on the standard Kotlin runtime helpers and behave exactly as they do today.

Today `TimuEntity` calls `j_2.e(value, name)` to reject nulls for `answer` and `content`, both in the constructor and in `setAnswer`/`setContent`. It also takes a `g_2` marker as the last parameter of its default-argument constructor. Those calls plainly do a non-null parameter check, and `g_2` is only a marker type. So I can point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I prefer that to writing local null-check helpers, because the signatures then match what Kotlin callers and the runtime expect. The parameter names passed as messages ("answer", "content", "<set-?>") stay the same, and the mask logic stays as it is: bit 1 selects answer, 2 content, 4 type, 8 id.

The same swap has to happen in `VideoEntity` and `WordData`, which import the same helpers. Any caller that builds an entity through the marker constructor probably also needs a look, since the marker's type changes. Tests should pin down that a null `answer` or `content` still throws. They should also check that the question bank loads into the database and reads back with the right content, answer and `type`, so the entity still works with LitePal.